The bottom buy button view still relies on the old goods-detail network manager and an outdated click-listener callback name. The other buy-bar views have already moved to the goods-detail network manager in the `goodsdetail` package. This view needs to do the same, so that it compiles against the reorganized modules and keeps the sale-notice subscription and button clicks working.

In BottomBuyButtonViewNew, the ViewClickListener is anonymous and overrides handleClick, which forwards to onViewClick. punctualitySaleNotice calls GoodsDetailManager.requestSaleNotice with the goods id and a NetCallback. The sibling views BottomBuyButtonView, SimpleBottomBuyView, BuyAndCartView and the question view now import goodsdetail.GoodsDetailNetManager instead of the old manager. BottomBuyButtonView also overrides onViewClick on the listener. That suggests ViewClickListener's abstract method is onViewClick, so handleClick probably no longer overrides anything and the @Override fails to compile.

I'll swap the import and call GoodsDetailNetManager.requestSaleNotice, keeping the same arguments and the same NetCallback. Whether the new manager actually exposes requestSaleNotice with that signature still needs a look, because siblings call addSaleNotice and subscribeSaleNotice. I'll rename the override to onViewClick. Inside the anonymous class it calls BottomBuyButtonViewNew.this.onViewClick, so the qualified call still resolves to the outer method and doesn't recurse. A test should check that a click reaches the outer handler, and that the sale-notice request still sends the goods id and handles the raw JSON success payload.